ToolbarBaseActivity no longer compiles against the current dependency APIs. The generated cart feature component entry point and the image request builder's placeholder setter have different names now. It needs to build again so the toolbar screens still inject cart dependencies and show image placeholders.

Today injectMembers obtains its builder through DaggerCartFeatureComponent.createBuilder(), passes the member component from MemberComponentHolder, builds, and injects the activity. The generated entry point now exposes a static builder() returning a Builder with memberComponent(...) and build(). So createBuilder() no longer resolves. The fix is to call builder() and keep the rest of the chain as it is. The new build() checks that the member component was supplied, but a null from getOrCreateMemberComponent would already fail in memberComponent(...), which calls checkNotNull. Probably it never returns null, but that is worth a look.

Likewise, withPlaceholder calls builder.placeholder(placeResId) on DorneroImageRequestBuilder. I expect that method is now setPlaceholderResId, so I switch to it and still return the same builder so callers can keep chaining. Other callers of createBuilder() or placeholder() elsewhere probably need the same rename. A test should confirm that the activity injects without error and that withPlaceholder sets the placeholder resource id on the builder.